The channel category adapter won't compile. It imports its row binding and its view-scaling extension helpers from bare `databinding` and `extensions` packages that no longer match where these classes live in the app. The imports need to point at the real packages so the file builds again alongside the rest of the UI code.

Right now the adapter imports `RowChannelCategoryBinding` from `databinding`, and `setHeightScaled`, `setMarginStartScaled`, `setScaledTextSize` and `setWidthScaled` from `extensions`. It already imports `StringUtils` from `app.extensions`, and sibling adapters and activities use `app.databinding` for their generated bindings. That suggests the bindings and scaling helpers sit under the `app.` prefix, and the unprefixed paths are just stale. So the fix is to repoint these five imports to `app.databinding` and `app.extensions`, with no change to behaviour or call sites.

The other option would be adding aliases or re-exports under the old package names. I'd rather not keep two namespaces alive. Many other files are being moved to the `app.extensions` and `app.settings` paths anyway. One of those files still references `extensions.setGridColumnCount`, so that probably needs a separate look. The compile itself is the test: the adapter and its callers should build, and rows should still render with scaled sizes and margins.